IntegralMallListActivity no longer compiles. ExchangeDialog now sits in the app.agreement package, and the phone-number InputDialog it uses has different method names. The points-mall list with its phone-credit exchange prompt needs to build and work as it did before.

The activity imports ExchangeDialog from the bare agreement package. The dialog is now declared in app.agreement, and the new goods adapter already imports it from there, so the import must follow. The phone prompt still calls InputDialog with setDefaultValue, setHint and an onInputConfirm callback. The dialog it builds against probably exposes setContentText, setHintText and an OnInputConfirmListener whose single method is onConfirm. I still need to check those names in InputDialog itself before relying on them. I rename the calls rather than add compatibility aliases to the dialog, because the activity is the consumer that drifted.

The behaviour inside the callback stays as it is. The prompt is prefilled only when UserManager has a non-empty phone number, the input type stays 3, and input that is empty or only spaces is still rejected with the existing toast. Other callers of the old InputDialog names, or of the old agreement package, probably need the same update, so I should search for them. A test should confirm that the activity compiles, that the prompt is prefilled with a stored number, and that blank input triggers the "内容不能为空" path.